Converting boxes into new-retail stock on the retail stock screen does not show up correctly in the conversion records. After a successful conversion of, say, 5 boxes, the records screen should list the converted quantity together with a real serial number, never a "null" serial. Staff rely on these records to reconcile stock, so a missing or null entry leaves them unable to trace the conversion.

Today the retail stock screen loads the stock (the test serves 9465 from AAT_GET_STOCK_URL) and refuses a conversion of 0 with the toast "请输入正确数字!". What happens after a valid conversion is unpinned. The records screen is reached from ari_convert_record_tv and each entry renders as "转换为新零售库存数量：<n>\n流水号：<serial>". The "流水号：null" check suggests the serial is probably read from a field the conversion response doesn't fill, or the record list isn't refreshed after converting. I still need to look at how RetailConvertRecordActivity builds its entries and where the serial comes from before deciding whether the fix is in parsing, in the activity, or in what the conversion response returns.

I'm extending the existing test rather than writing a new one, since it already sets up the retail screen. After the refused 0, I type 5, convert, let the queued work idle, open the records and check the rendered text contains the quantity-5 line followed by a serial, and that no entry has "流水号：null". The other changed files probably need fake responses for the convert and record endpoints so the record comes back with a real serial.